The injection code in AddWidgetActivity casts every provider result to its field type: Watchdog, ConsentManager, ResourceText, DeepLinkSpanFactory and AppStartTracer. The same pattern appears in several other host activities and fragments. The casts add noise and pull in imports that exist only to support them. They also hide type mismatches until run time instead of catching them at compile time. Assignments like these should read as plain provider lookups, with any type mismatch reported by the compiler.

Inside its inject guard, AddWidgetActivity fills its base-class fields from appComponent providers: watchdog, consentProvider, linkRouter, deepLinkProvider and startupProvider. Each result gets an explicit cast. If those providers were untyped, the cast was required, and a wrong type would only fail when the activity is injected. Probably the providers on the component now carry proper generic types, which makes the casts redundant. Several sibling activities, plus a fragment using watchdogProvider, follow the same pattern and need the same cleanup, so I'll handle them together.

I'll remove the casts and rely on each provider's declared type. After that, Watchdog, ConsentManager, ResourceText, DeepLinkSpanFactory and AppStartTracer are no longer referenced in this file, so their imports should go. The alternative is to keep the casts as documentation, but a redundant cast can mask a later change to a provider's type, and I'd rather the compiler flag that. Nothing else changes. recentViewsProvider.get() is still called only for its side effect, and pushStorage still runs once inside the guard.

The risk is a provider that is still raw or typed as a supertype. Then the uncast assignment won't compile, so the build itself will tell me which ones to check. I should confirm that each provider's type argument matches the field exactly. Elsewhere, some casts such as the ResourceText one on resourceTextProvider stay in place, which suggests not every provider is typed yet. There is no runtime behaviour to test beyond a clean compile and the existing injection tests still passing.